Several names in the banner and download code are spelled with a lowercase "url" in the middle, for example `imageurl`, `listurl`, `getFullurl`, `geturlPartResId` and `BUNDLE_url_RES_ID`. This breaks normal camelCase and constant naming and makes the code harder to read and search. They should follow the usual conventions, with no change in behavior.

In the Kotlin `StokeBannerModel`, the `imageurl` and `listurl` properties are filled from the Gson banner's `image` and `url` fields. News banners then pass `imageurl` to `StokeMapModel`. The Java twin, `StokeBannerModelJava`, has the same pattern with its `getImageurl`/`getListurl` getters. The enum has `getFullurl` and `geturlPartResId`, the fragment has the constant `BUNDLE_url_RES_ID`, and the provider has `getCustomurlMapsSubject`. The problem is only the lowercase "url", which looks like a careless bulk rename. I will spell these as `imageUrl`, `listUrl`, `getFullUrl`, `getUrlPartResId`, `BUNDLE_URL_RES_ID` and `getCustomUrlMapsSubject`.

This is a pure rename, and the logic stays as it is. In the Kotlin class I rename the property declarations, their assignments in `init`, and the `imageurl` argument to `StokeMapModel`. The bundle key string "urlResId" stays the same, so passed arguments keep working. Callers must be updated everywhere. That includes the Javadoc `@link` and Kotlin callers of the old property names, which probably live in adapters I still need to check. A compile is the main check. A small test can confirm that news banners still get a map whose image comes from the banner.